The Vipshop login callback toggles the adapter's loading indicator through static helpers whose names, access$11100 and access$11300, say nothing about what they do. Readers have to look up each one to learn which shows and which hides the spinner. These calls should read clearly at every call site.

Right now TggSearchResultCommodityAdapterVipshopUrlOnLogin.onLogin calls tggSearchResultCommodityAdapter.access$11100(adapter) before requesting the Vipshop URL. Then, in both success and error, it calls access$11300(adapter). In the adapter, the first simply forwards to adapter.showLoading() and the second to adapter.hideLoading(). The behaviour is correct: loading is shown before the request and hidden on either outcome. The only problem is the opaque names, which make the callback hard to check, for example to confirm that loading is hidden on the error path.

I'll rename the two static helpers in the adapter to showLoadingOf and hideLoadingOf and update the three call sites here. I could instead call adapter.showLoading() directly, but those methods may not be accessible from this separate class, so keeping the static bridges is the safer choice. The bodies stay the same, so nothing changes at runtime. Other classes probably call these helpers too, and I still need to search the project for remaining references. A test only needs to confirm that loading is shown on login and hidden after both success and error.